The bind-mobile manager still shows its failure messages through `AccountSmsUtil.showError`. The SMS account helpers now live as top-level functions in the util package, and `showError` now takes a plain `SimpleBaseModel`. That leaves these call sites out of step with the helpers, so the module no longer fits together. Account creation and login failures must still surface a message, using the server's error or the "创建失败" / "登录失败" fallback, and each error code must keep its existing follow-up behaviour.

Every failure branch in `LoginBindMobileManager` calls `AccountSmsUtil.showError(it, ...)`. This covers 10006, 1107 and the else branch in both creation flows, plus 10006 and else in the login flow. The helpers (`isSendSms`, `getBIzType`, `showError`) are now top-level functions in the util package, and the activity already imports them directly. So the object-qualified calls here are probably the last ones left to point at the top-level function. `LoginBindMobileManager` itself sits in `com.zentera.user.mvp.util`, so I expect the bare name to resolve without an import. That is worth confirming when it compiles.

I keep this to a call-site swap and not a wrapper or alias for the old object name. Keeping a shim would hold on to the very indirection the rest of the codebase is dropping. The `showError` parameter type changed from `SimpleBaseModel<*, *>?` to `SimpleBaseModel?`. I need to check that the `it` delivered to these observers is still assignable to that type. I believe it is, but the observer's generic model type needs a look.

Behaviour around each call must not move. On 10006 I still clear the input, or dismiss `chooseAccountDialog` in the login flow, show the error, then call `handleErrorCancel`. On 1107 I show the error and then call `onErrorRiskControl` while the activity stays open. The fallback text stays "创建失败" for creation and "登录失败" for login.

A test should drive each code path with a model whose error is empty and one that is null, and assert that the matching fallback appears. It should also assert that a non-empty server error is shown as-is. Finally, it should check that the 10006 branches still end in the cancel result.